The album-loading loops in the image and video selection screens read several cursor columns and build a Date from each file's last-modified time, but none of these values is ever used. Only the path is needed. That means wasted work for every row, including a filesystem stat per file, plus a misleading comment about which column projection[3] reads. The dead reads should go, leaving the loaded images and videos exactly as they are today.

Inside each cursor loop, InnerImageSelectActivity reads id, name and path from projection, reads bucket_id from projection[3], and builds a Date called desc from new File(path).lastModified(). Only path is used afterward, for the File handling that follows. There is a comment warning that projection[3] is really DATE_ADDED and not the bucket id, and it exists only because that misnamed variable does. InnerVideoSelectActivity has the same pattern with projectionWithDate, where dataAdded and date are never used. Each unused Date costs a filesystem call per row on the loading thread, and the misleading names invite future misuse. I could rename bucket_id to make it accurate, but nothing consumes it, so deleting it is cleaner. Once those Date constructions are gone, the java.util.Date imports have no remaining use in either file.

I'm keeping the cursor query, the projection arrays, the ordering by DATE_ADDED, moveToLast iteration and the Thread.interrupted() checks unchanged. The removed reads had no side effects other than getColumnIndex lookups and the stat calls, so there is no behavior to preserve. A test, or a manual check, should confirm that album contents and their order are the same for both images and videos, and that interruption still stops the loop. I still need to check that no later code in these methods referenced id, name or the dates, but the compiler will catch that.